The settings presenter stops compiling once the settings model, the new-version dialog and the file helper move to Kotlin with changed signatures. The authorization-state query, the update dialog's progress bar and the APK download file must keep working as before, so the settings screen can still check authorization and install updates.

Today getAuthorizState reads mModel?.authorizeState, and the update flow reads dialog.progressBar and dialog.progressText. That property syntax only works while those members are Java-style getters. The model and dialog are probably becoming Kotlin classes that expose plain functions named getAuthorizeState, getProgressBar and getProgressText. Kotlin does not turn its own functions into properties, so I have to call them directly. I could rename them to real properties instead, but that touches other callers. Calling the functions keeps this change local. Two of the sibling presenters need the opposite change, from getActivity() to activity.

FileUtils.createFile now returns a nullable File, so my private createFile has to return File? as well. Forcing it with !! would only turn a failed file creation into a crash. Every caller of createFile in the download and install path still needs a look, to make sure a null file is handled and not dereferenced. A test should pin down that the update dialog's progress bar still responds to clicks. It should also check that the authorization result still arrives in onSuccess, and that a null from createFile does not crash the download.